The orders list builds its per-item key function with SwitchLambda2, but that behaviour is meant to live in the single kind-dispatched lambda class that the other list screens and the font loader also use. OrdersScreenState should build its keys from that shared class, so the list still gets a key per entry.

In OrdersScreenState, when the list is non-empty, I build a JsonModelParser(8), take list.size(), and wrap the parser with kind 3 and the list as the key lambda beside ItemSelector(12, list) and the OrderListItem content. Today that wrapper is a SwitchLambda2. TypefaceLoaderTask does the same dispatch on its kind field, and its case 3 reads the int index, gets that element from the List and passes it to the owner's invoke. So I only swap the constructor and keep the local name with a short note. For this to fit, TypefaceLoaderTask has to implement StringCallback, which is what callers such as addLayer and launchEffect take. Its cases 2 to 7 also need to cast the owner to Function1 rather than ItemTransform. I still need to check that JsonModelParser really is a Function1.

The other call sites (kinds 4, 5, 6, 22 and 24) change the same way. A test should check that a list item's key equals the parser applied to the element at that index, and that the item count still matches list.size().